The user-to-LaunchDarkly-config mapper still depends on the old task helper for its error fallback. It also reaches the user's active membership and identity through accessors that no longer match the User and Account models. It should build the config from the active membership's identity as before, and on error log and finish with an RxJava Completable, matching the rest of the reactive code.

Today UserConfigMapper handles two cases. In the mapping case it takes a User, gets the active membership with getActiveMembership(), reads its identity with getIdentity(), and calls ConfigFactory.createConfig when both are non-null; otherwise the config stays null. In the error case it logs "Error identifying user after changed" and returns CompletedTask.INSTANCE. The mapping lookups need to use findActiveMembership() and the Account's location field, which probably reflects how those models now expose that data. The error fallback needs to be Completable.complete() so the caller gets a plain RxJava Completable, which fits with subscriptions being bound to AutoDispose scopes.

I am not changing the null rules: no membership or no identity still gives a null config. The caller that consumes this lambda's result probably needs a look to confirm it expects a Completable in the error case. Tests should check three things: a user with a membership and identity produces a config; a missing membership or identity gives null; an error logs and returns a Completable that completes.